The applications listing endpoint still depends on the old service classes and the old credential model, which built a tenant client from an account id and endpoint address. Configuration now holds LoginTC access as an API host and API key, plus a general settings section for HTTP proxy and trust. The endpoint must read the current configuration and reach the LoginTC API with those credentials, so it keeps listing applications like the support, upgrade and dashboard resources do.

Right now `listApplications` gets the directory configuration from `ApplicationsService`. It takes the credentials with `orElseThrow`, then calls `createTenantClient` on `ApplicationClientService` with the account id, the endpoint address, and the proxy and trust settings from the connection settings. The other resources already inject `ConfigurationStore` for configuration, and the support and upgrade resources inject `ExchangeFactory` for clients. `ConfigurationStore` exposes `getConfig()`, and that config's `getSettings()` returns `getHttpProxy()` and `getHttpTrust()`. This resource is the one left on the old types, which probably no longer exist, so it won't compile. I'll switch the two injected fields and imports to the new types and keep the field names, so the rest of the method body stays untouched.

For the client, I'll read `getLoginTc()` from the config, keep `orElseThrow`, and call `createExchange` with the API host and the API key as a string. The support resource calls a three-argument `createExchange`. I still need to check that `ExchangeFactory` has the four-argument form with host before key, because passing two strings in the wrong order would compile silently. Proxy and trust still fall back to null when they're not set. A missing LoginTC section still makes `orElseThrow` throw.

A test should confirm three things: the configured host and key reach the factory in the right positions, proxy and trust are passed through or become null when absent, and a missing LoginTC section still throws instead of returning an empty list.